ImageDownload still calls the old helper names, MD5.encode and GifUtil.getDefaultImagePath. The shared utilities no longer offer them under those names, so this class needs to use the current ones. Cached image paths must stay stable per URL, and failed downloads must still hand the listener a default image path.

ImageDownload builds a cache file name from the uppercased MD5 of the URL's bytes, so each URL maps to the same file every time. On download failure, onFailure still passes a default image path to listener.onImageReady, so callers always get a path. Both rely on helpers that are being renamed across the project. The other callers of the MD5 helper are moving to MD5.md5OfBytes, so I use that here too rather than keeping a local wrapper. I need to check that it returns the same hex string that encode did. If the case or format differs, existing cache files would no longer be found.

For the failure fallback I switch to GifUtil.getDefaultHeadPath. I should check that it points at a usable placeholder for general images and not only for avatars. A test should pin down that a given URL yields the same cache path on repeated calls, and that a failed download still calls onImageReady with a non-null path.